The rate-us dialog code in BackPressCallback stores its AlertDialog.Builder in a local called `acc`, a name that says nothing about what it holds and makes the back-press flow harder to read and review. The builder variable should have a plain, descriptive name. Dialog behaviour must not change: same title, icon, message, cancelability and buttons, and the same theme switching around showing it.

Right now the rate prompt in BackPressCallback builds its AlertDialog through a local named `acc`. It sets the title, icon and message from resources, makes the dialog cancelable, and attaches three buttons. Positive and negative both use RateClickListener, with the constructor argument order deciding which kind it is. Neutral uses DismissClickListener(0). Then it shows the dialog. The name `acc` hides that this is just the dialog builder, and it sits next to a comment that already asks the reader to track subtle argument ordering. I'm renaming it to `builder`. That is the conventional name, and a reader can match it at a glance to AlertDialog.Builder.

This is a pure rename inside one method, so nothing else in the file needs to change. The editor, the listener arguments and their order, and the flash.setTheme calls before and after show() stay exactly as they are. So does the call to SmartFlash.onRateDismissed. I'm doing the same kind of tidy-up in HomepageClickListener, where a redundant `context` local gets replaced by direct use of prefActivity. No new test is needed. Existing behaviour checks should still confirm that the dialog shows the same three buttons and that each button still gets the same listener.